The service methods the presenters call have names that do not say what they do, and they are inconsistent. The banner service is reached as both preUploadInfo and getPreUploadInfo, and fetching a work to play it is called getWorkInfo. The calls should use clear, action-describing names across every presenter. Request behaviour, arguments and callbacks must stay exactly as they are now.

In this presenter, three calls use the old names: getBannerService().preUploadInfo, getTopicService().publishMusic and getSettingService().getRecommendWork. The other presenters have the same problem with getPreUploadInfo, getWorkInfo, getWorkList, createPk, getStoreList and updateUserData. The service interfaces are being renamed, so each call site must follow or the project will not compile. I could keep the old names as aliases next to the new ones, but on annotated service interfaces that means two declarations per endpoint, and the old names would linger. A straight rename leaves one name per call.

The odd case is the pre-upload call. This file uses preUploadInfo(type, ext, …), while everywhere else uses getPreUploadInfo(…). Both now point to requestPreUploadInfo with the same six arguments. I still need to check whether these were two separate declarations on the banner service. If their endpoints or parameter types differed, folding them into one name needs an overload or a real unification. The arguments, schedulers and observer bodies stay unchanged here. A test should mock each service and verify that every presenter method still makes the same call with identical arguments and still delivers success and failure to the view as before.